The tests for the game tune script parser cover only a strictly formed script and a few empty or null inputs. Real game scripts are written loosely: bare keys and values, single quotes, \u escapes, doubled commas, a missing colon, junk entries, and text that stops partway through. None of that is checked, so the parser's lenient handling could regress without anyone noticing. The tests should pin down that such scripts still produce the right groups. They should also stop checking the local fallback's group count, which belongs to a different component.

The existing tests make two checks on the good script: they assert gameName and groups separately on the parsed panel. The empty-input test asserts null for an empty groups array, for a group with no options, and for null input. It then also asserts that GameTuneOptionsProvider.resolve("G") gives three groups. That last assertion tests the fallback provider, not the parser. A null panel is what sends MainActivity to the local fallback, so the parser test only needs to show that null comes back. I am dropping the provider check here and describing that contract in a class comment. The new flow test probably exercises the script-versus-fallback path end to end.

For the good script, comparing against a whole TunePanel built from "Star Raid" and both groups is tighter than checking two fields. It also catches any extra field that might differ. This assumes TunePanel is a data class with a (name, groups) constructor, which I should confirm.

The real gap is the lenient reader. One input can cover a lot of it:
- a leading bare junk token, and an entry whose key is a structure ([x]: {a:1}), which should be skipped;
- an unquoted groups key;
- a single-quoted title containing a \u0069 escape that must decode to "Graphics";
- an options list with a doubled comma, where the empty slot should not become an option;
- a group with no colons and an empty options list, which should be dropped;
- a final group with a quoted 'title' key whose input ends inside the options list, just after its last string closes.

The expected result is exactly two groups: Graphics with Low and Very high, and Frame rate with its two rates.